The lottery screen binding's image value is typed too narrowly. It holds the view model's image stream as LiveData of Optional<String>, but that stream is a wildcard-typed optional. The declarations need to accept that type so the binding compiles and the image still reaches the view.

In executeBindings, WalkingFesLotteryBinding declares a local imageOptional as Optional<String> and the LiveData it reads from, image, as LiveData<Optional<String>>. The view model's image property probably now exposes LiveData<Optional<? extends String>>. Java generics are invariant, so LiveData<Optional<? extends String>> cannot be assigned to LiveData<Optional<String>>. Both locals have to be widened to the wildcard form.

The other option is a cast or a conversion inside the binding. That would hide the real type and add an unchecked step. Widening the declarations keeps the binding matched to what the view model publishes. Reading the value out as a String should still work, since anything that extends String is a String, but the downstream use of imageOptional still needs a look. A null LiveData or an empty Optional should behave as before. A test should bind a view model with both a present image and an empty one, then check that the image view and the loading visibility still update.